The timeout constant for removing a work account in WorkAccountApiHelper is misspelled as "AUCCOUNT". It should read correctly like its neighbouring constants. The aim is readability and easy searching, with no change in behaviour. This is part of a wider typo cleanup across the codebase.

WorkAccountApiHelper defines a set of private static timeout and retry constants. The one for removal is spelled REMOVE_WORK_AUCCOUNT_TIMEOUT_SECONDS, while the others are spelled correctly, for example ADD_WORK_ACCOUNT_TIMEOUT_SECONDS. The removal loop passes this constant to awaitTask after each client.removeWorkAccount call. A search for "WORK_ACCOUNT" misses it, and the mismatch with its siblings looks careless.

I'll rename it to REMOVE_WORK_ACCOUNT_TIMEOUT_SECONDS and keep the value at 5. I'll also update the single use in the removal loop. The constant is private, so nothing outside the class can refer to it, and a stale reference would fail to compile. That is a reliable check. Runtime behaviour stays identical: same timeout, same retry loop, same success check. No new test is needed beyond the existing ones still passing. Other files are getting similar spelling fixes at the same time, but they are independent of this one.